The live-call tests only cover the consultant's side: the consultant's app coming online and receiving or answering calls. Nothing checks the customer's path, where a customer opens a building from the home feed, starts a video call from its detail page, and reaches the consultant the backend has arranged for them. That is the main way customers start calls, so a regression there would go unnoticed. I want a test that walks this flow end to end and checks the call request, the stored call and room, and the handling of confirm and refuse.

Today `consultantOnline` logs in as the agent, launches `AgentHomeActivity`, and waits for `LiveCallManager.getInstance().isConnected()` through `TestServer.waitFor`. The customer side needs the same wait. But the connection is a real one to the broker, and on a loaded machine it can take a while. I don't know what timeout `waitFor` uses, or whether it drives the app's main looper while it polls. I would rather own that loop. So I'm pulling it into a small helper, `onTheChannel`. It runs the screens in 100 ms steps, up to 300 times, stopping as soon as the client reports connected. If it never connects, it fails with a clear "not connected to the broker" message. `consultantOnline` will use the helper too, so both sides wait in the same way.

The new test runs under `ClientApplication` with camera and audio permissions granted. It logs in as customer 13800000001 and launches `HomeActivity`. The feed is found under `R.id.realtabcontent`, and the building cards only render if the screen is tall enough. So I'm asking for an h2400dp qualifier rather than scrolling the feed, which would pull the test into list mechanics it doesn't care about.

Finding the card is the fiddly part. `findViewsWithText` matches substrings, so I keep only the view whose text is exactly "珠江云著". The click listener probably sits on a parent container, not on the title, so I walk up the parents until one has click listeners. After clicking it, the test checks that the screen is now `BuildDetailActivityV2`.

The consultant must not be hardcoded. The point is that the call goes to whoever the store's `consultant_arrangements` row names for user 1. So I look up that arrangement, find the consultant's record, take its `user_id`, and put a far-side listener on the channel as that user before the customer presses `viewRFVideo`. Then I check four things. `VideoRoomActivity` opens showing "正在等待对方接听...". The consultant's inbox receives `/live/call` with fromUserId 1 and the building name. The store holds a `video_talks` row for that callId addressed to the consultant. And the `video_rooms` entry for the roomId lists user 1 as online.

Finally I play the consultant's app by hand. I publish `/live/confirmCall` to user 1, carrying the callId, the consultant as fromUserId, and the roomId as an int. The customer's app should answer with `/live/responseConfirmCall` and status 1. Then I publish `/live/refuse`, and the room activity should finish. That covers both the happy handshake and the teardown on the customer side.

No production code changes with this. The test only depends on the existing `farSide`, `publish` and `next` helpers, and on the seeded store data for this building and arrangement. I should confirm that the seeded data actually contains them.